The module adapter base class now declares its layout-helper and bind hooks as `i()` and `p(holder, position, offsetPosition)`. InfoFlowTopSearchAdapter still overrides the old names, so it no longer compiles. It needs to override the new hooks while keeping its layout and binding behaviour unchanged.

InfoFlowTopSearchAdapter is a module adapter. It returns a fresh LinearLayoutHelper from its layout hook. Its bind hook fills `holder.moduleTopView` with a ModuleTopConfig built from `infoFlowTopSearchEntity.title` and related fields. QfModuleAdapter's final `onBindViewHolder` now calls `p(holder, position, offset + position)`, and the base class declares `i()` as the abstract layout hook. This adapter's `override` of `onBindViewHolderWithOffset` and `onCreateLayoutHelper` no longer matches anything, so the build breaks. The fix is to rename both overrides and leave their bodies as they are. The other module adapters already use the new names.

The third parameter is still the row's position in the whole list. Naming it `viewType` here is unclear, and Kotlin will probably warn that it differs from the supertype's `offsetPosition`. The part of the body I work with does not read that argument, but I still need to check the rest of it. A test should confirm that the adapter compiles, that it returns a LinearLayoutHelper, and that binding still sets the title on the top view.